Three load-order behaviours lack test coverage, so they can break unnoticed. When a route is picked on a new load order for an organized sales order that has no route, it should be carried to the sales order once the load order is created. When assigning a transporter, choosing another transporter's driver and vehicle should give one dialog that lists both problems, not just the first. The delivery preview's coordinate text should cut whole degrees and minutes, not round them. The tests should cover all three so that regressions show.

Today the G2 test in LoadOrderTest only shows that the route picker on a new load order opens and that picking "502 - Skopje - Bitola" fills tvRoute. It never creates the load order, so nothing checks what the user actually cares about. The sales order (number 6, organized, no route) should end up with that route. A picker that only updates the form passes while the route is dropped on save. I want the test to select an article, press btnCreate, and wait until the NewOrderFragment is gone and the sales order's etTransportRoute reads "Skopje - Bitola". That means keeping a reference to the SalesOrderDetailsFragment instead of passing openSalesOrder's result straight on. The test gets a new name to match.

The assign-transporter test goes straight to the right driver and vehicle, so validation is only ever exercised on the happy path. The weak spot is a form that stops at the first failing field. After picking "30002 - Balkan Logistics", I first choose driver "101 - Petar Petrovski" and vehicle "SK-1234-AB". Judging by the removed MoreTest case, that driver belongs to a different transporter. Then I press btnSave. The dialog must contain both "The driver does not work for this transporter." and "The vehicle is not this transporter's." I wait on the first message and then assert the second in the same dialog text. That way a dialog showing one error fails. The existing valid picks then follow unchanged, which also shows the form recovers after errors.

For the preview, the fix at 41.9981, 21.4254 is a good probe. 0.9981 degrees is 59.886 minutes, which rounds to 60, an invalid minute value, while truncating gives 59' and 53.2". The longitude gives 25' and 31.4". So asserting the exact string "41° 59' 53.2\" N, 21° 25' 31.4\" E" on tvCoordinate pins truncation of degrees and minutes, one decimal on seconds, and the hemisphere letters. I check it after the progress bar goes away, so the text has settled before the assertion.

The app code behind these three behaviours probably needs attention alongside the tests: how the load order writes the route back, whether the transporter validation collects all errors, and the coordinate formatter. Those still need a look. Other test files are being reshaped at the same time, such as the removed banner test in OrdersTest and the switch from await to waitUntil in SalesOrderTest. So I should make sure the helpers I use here (row, text, dialogText, find, pick) exist in AppTest.

What the tests must pin down, then, is this. The route reaches the sales order after creation. Both validation messages appear together. The exact coordinate string uses truncation.